In LocationSettings, hasLocationPermission names its two permission results locationPermission and appLocation. Those names don't say which permission each holds, so the check reads as if it tested something app-specific. The variables should be named after fine and coarse location, with behaviour unchanged, so the rule that both are needed reads at a glance.

Right now hasLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the answers in locationPermission and appLocation, and returns true only if both equal PERMISSION_GRANTED. The comment above already says both must be granted and that either alone gives false. "appLocation" doesn't tell the reader it holds the coarse result, and "locationPermission" doesn't say it is the fine one. I'll rename them finePermission and coarsePermission so each name matches its manifest constant and the return expression says what the comment says.

This is only a rename of locals. The calls, the && condition and the @TargetApi annotation stay the same. Nothing outside the method can see these names, so no callers change. It fits with similar local renames happening elsewhere in the codebase. No test needs to change. If one exists, it should still show true only when both permissions are granted and false when just one is.